Tapping into the search header sometimes hides the soft keyboard instead of showing it, because the keyboard is toggled rather than opened. Separately, a text-change event that leaves the query unchanged can upset later search handling. Focusing should always show the keyboard, and unchanged text should not trigger a search.

After focusing the search box, the focus handler calls inputMethodManager.toggleSoftInput with HIDE_IMPLICIT_ONLY. A toggle flips the current state, so if the keyboard is already open, the step meant to "focus again to make sure soft keyboard shows" can close it. I will use showSoftInput(view, 0) instead. It only asks the keyboard to appear for that view, which matches the comment. I keep the iv_clear visibility logic as it is.

In onTextChanged, text that matches lastText (ignoring case) returns early, and ignoreTextChange stays as it was. I will set ignoreTextChange to true before that return, so an unchanged edit is treated like a programmatic one and no search() goes out. Where ignoreTextChange gets reset still needs a look: if it stays true, the user's next real edit could be swallowed. A test should check two things. Focusing twice must leave the keyboard shown. Re-entering the same text must not search, while a real change afterward still must.